The HTML row builder's getHTML pads every attribute, style fragment and the opening tag with a local empty string, BlankString. It adds nothing and makes the markup code harder to read. I want the builder cleaned up, with identical output for every input.

In HTMLTR.getHTML a local BlankString is set to "" and then put in front of each style value, each key="value" or bare key, and the opening "<tr ". Concatenating an empty string changes nothing. The result is still "<tr " plus the attributes and a space, then the optional " style=\"...\" " block, then " >", the content and "</tr>". The variable is noise. The same pattern sits in the cell and table builders, and I'm removing it there as part of the same cleanup, so the three read consistently.

I'm dropping the variable outright and not turning it into a constant, because no value other than empty is ever meant. Iteration order over the attributes map, the empty-value branch that emits a bare key, and the stylestr length check all stay as they are. A test should compare getHTML output with the old output for four cases: no attributes, a style entry, an attribute with an empty value, and a mix. The strings must match exactly, spacing included.